The portfolio ticker row holder, ProHomeViewHolder, still uses opaque names: the superclass RecyclerView.b0 and a null check via h_2.d. This hides what the class does and doesn't match the readable API names used elsewhere. It should read in terms of the standard RecyclerView and Kotlin runtime names, with behaviour unchanged.

Today ProHomeViewHolder extends RecyclerView.b0. It passes proHomeItemBinding.root to the superclass constructor, then calls h_2.d(proHomeItemBinding, "binding") before storing the binding. It is unclear what b0 and h_2.d mean from their names alone. By how they are used, they are probably the RecyclerView view holder base and a non-null parameter check. The project is moving to the real names: ViewHolder and Intrinsics.checkNotNullParameter. The sibling CandleStickViewHolder gets the same treatment, so I'll keep the two consistent.

The super call already comes first, so the order stays as it is. Only the superclass and the check call are swapped. The "binding" message string and the field assignment stay exactly the same. The import of f.n.c.h_2 gives way to kotlin.jvm.internal.Intrinsics.

There is one edge case. A null binding would fail on .root inside the super call before the check runs, which is the same as now. I still need to check that any adapter using this holder, probably typed against b0, compiles against ViewHolder. A test should build the holder from a binding and confirm that itemView is the binding's root.